The OTP verification callback is written against an HTTP callback interface, call and response types, and null-check helpers whose names are unclear single letters. Its handlers are `a` and `b`, and it reads the status code through `response.a.d_3`. That makes the class hard to read, and it probably won't line up with the standard Retrofit and Kotlin runtime APIs the rest of the auth and voucher code is moving to. I want it expressed in those standard APIs, with exactly the same status-code handling and listener results as today.

`VerifyOtpCallback` implements `d<VerifyOtpResult>`. Its failure handler is `a(j.b, Throwable)` and its response handler is `b(j.b, c0)`. For the status it reads `response.a.d_3`, and for the body it reads `response.b`. Null checks go through `b.e(...)` for parameters and `b.b(...)` for `getString` results. A missing body or token goes through `b.d()` followed by `throw null`.

The behaviour is easy to state:
- A failure reports the unsuccessful tag with the connection-error message and a null user.
- Codes 200 to 299 pass the successful tag, the token as the message, and the user.
- Codes 400 to 499 report the incorrect-verification-code message.
- Codes 500 to 599 report the server-error message.
- Anything else, such as 302, returns without calling the listener.

None of this should change. The problem is only the names. The one-letter identifiers are unclear, and a callback whose methods are `a` and `b` likely won't be dispatched by Retrofit, which calls `onResponse` and `onFailure`.

So I'll implement `retrofit2.Callback<VerifyOtpResult>`, take `Call` and `Response`, and rename the handlers to `onFailure` and `onResponse`. The status reads become `response.code()` and the body read becomes `response.body()`. The parameter checks become `Intrinsics.checkNotNullParameter` and the expression checks become `Intrinsics.checkNotNullExpressionValue`, keeping the existing expression strings. For the missing-body and missing-token paths I'll throw `NullPointerException` directly instead of a helper followed by `throw null`. The outcome is the same, and there's no unclear helper to map.

I considered keeping the structure and just aliasing the old names. I'd rather go to the real types, because the sibling callbacks are getting the same treatment: `RequestOtpCallback`, `VoucherCallback` and `AddressCallback` all move to `Callback`, `Call` and `Response` with `Intrinsics` checks. Keeping all four consistent matters more than a minimal edit here.

`VoucherCallback` also needs `errorBody().string()`, which throws `IOException`, so it gains a try/catch. This class never reads the error body, so it needs nothing like that.

Edge cases to preserve:
- `checkNotNullParameter` on a null argument throws itself, so the `throw null` after it is unreachable. It's harmless and keeps the "never returns normally" contract in the comments true.
- A 2xx response with a null body or a null token still throws rather than calling the listener.
- A null `user` alongside a valid token is still passed through.
- The range checks stay as written: `200 <= code && 299 >= code`, then 400 to 499, and the early return when the code is below 500 or above 599.

I'll also need to check other callers. Anything constructing these callbacks or invoking the old `a`/`b` methods directly needs a look. Retrofit services declaring `Call<VerifyOtpResult>` must use the real Retrofit types so `enqueue` accepts this callback.

A test should pin down each outcome with mocked `Call`, `Response` and `Context`:
- 200 with a token calls the listener with the successful tag, the token and the user.
- 200 with a null body, or with a null token, throws `NullPointerException` and never calls the listener.
- 404 yields the unsuccessful tag, the incorrect-code message and a null user.
- 503 yields the server-error message.
- 302 calls nothing.
- `onFailure` yields the connection-error message with a null user.
- Passing a null call or response throws.

Running the same set against the sibling callbacks would confirm the migration changed no mappings.